The hand-written serializer for AbandonedEventCreation, like its sibling serializers, drives the encoder and decoder through short, unclear names: local types om0 and ma3, and calls such as a, k, g, v, n, i0, j0, M0 and k0. Nobody can tell from reading it which kotlinx.serialization operation each call performs. The check for whether to write abandonedAt also never says which element it asks about. I want these serializers to use the library's composite encoder and decoder interfaces by their documented names, keeping the wire format and decode behaviour unchanged, so they can be reviewed against the library's contract.

Today deserialize opens the structure with decoder.a and holds the result as om0. It loops on input.k until that returns -1. Index 1 goes through input.g into abandonedAt, and index 0 goes through input.v with EventCreationRecord.$serializer.INSTANCE. Any other index is passed to mi4.c and the method returns null. At the end it calls input.n and builds the object from presentMask, record and abandonedAt. serialize works the same way: encoder.a returns an ma3, i0 writes the record, j0 writes the string, M0 decides whether defaults are written, and k0 closes the structure. From each call's arguments and position, these map onto beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure on the decoder side. On the encoder side they map onto beginStructure, encodeSerializableElement, shouldEncodeElementDefault, encodeStringElement and endStructure.

I want to type the locals as CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and call the real methods. I prefer this to wrapping the unclear calls in helpers or adding comments, because the typed interfaces make the compiler check every call against the library signature. The sibling serializers (EventCreationPlan, EventCreationRecord, SignupLinkAttempt) get the same treatment, so the pattern stays uniform. Their comment that mentions composite.M0 also needs to name shouldEncodeElementDefault.

One call needs more than a rename. M0 takes only the descriptor, but shouldEncodeElementDefault takes an element index. The element guarded here is abandonedAt, which is index 1 everywhere else in this class, so I pass 1. I keep the rest of the branch as it is. When the format does not ask for defaults, abandonedAt is compared with a fresh Instant.now().toString() through iq2.I and written only if they differ. When the format does ask, it is written unconditionally. The existing comment about that comparison stays as well. Other behaviour stays the same too: element order, the presentMask bits 1 and 2, and the null return for an unknown index.

A test should round-trip an AbandonedEventCreation through the JSON format and check that record and abandonedAt survive. It should also check that the format's default-encoding setting is consulted for element 1 specifically. A decode test should feed the keys in reverse order and confirm both bits of presentMask are set. Another should confirm that a missing abandonedAt still produces an object through the mask-based constructor.